The SDK model classes' `toString` methods, and several getters, depend on scattered `LogHelper`/`Utils` helper classes from assorted outside packages. We want these classes to use the engine's own V8 JSON and converter facilities instead, so they stop depending on those helper packages.

Right now `InvoiceTemplateSettings.toString` runs on the engine executor, grabs the JS `JSON` object, and hands `impl` to `LogHelper.callJsMethod(impl, JSON, "stringify")`, which means importing `helpers.js.bridge.outline.LogHelper`. Sibling classes do the same thing through differently named helpers in other packages: `callTypedMethod`, `stringify`, `Utils.callStringFunction`. The getters in some of them go through `LogHelper.toNative`, `asBigDecimal` and `asDate`. These classes should not need a tie to those outside packages at all.

Here I call `JSON.executeStringFunction("stringify", getEngine().createJsArray().push(impl))` directly and drop the import. The call stays inside the existing executor `Callable`, so threading does not change. The other model classes get the same stringify form, and their getters move to `getEngine().getConverter()`. One thing I still need to look at is whether the temporary `V8Array` has to be released. A test should check that `toString` still returns JSON that lists the JS-side properties.